The custom update parser calls single-letter methods such as `JsonUtil.a`, `updateEntity.q`, `.y`, `.p`, `.w` and `.o`. These names say nothing about what they do, so the parser is hard to read and easy to break. It should use descriptive names for JSON parsing and for setting the update fields, with the same behaviour as today.

Right now `parseJson` decrypts the payload with `EncryptionTool.getDe3DesString` and deserializes it with `JsonUtil.a` into a `CustomResult`. If the code is 200, it fills an `UpdateEntity` through calls named `q`, `y`, `p`, `w` and `o`. Any other code gives an entity marked as having no update. From the comments and the values passed in, these calls are probably the has-update flag, version name, force flag, update content and download URL. Nobody can check that at the call site, though, because the names are unclear. I want the parser to call `JsonUtil.fromJson`, `setHasUpdate`, `setVersionName`, `setForce`, `setUpdateContent` and `setDownloadUrl`, so each line says what it sets.

For these calls to compile, `JsonUtil` and `UpdateEntity` have to expose methods under the readable names. Other files that call the old names probably need the same change, and I still need to look for them. The mapping must match exactly what each old method did. Swapping two setters would still compile, so a test should take a sample 200 response and check every field of the resulting entity. It should also check that a non-200 code gives `hasUpdate` false. I'm keeping the logic itself as it is, including the `"True"` string comparison for the force flag.